The province/city bottom sheet, like our other picker and update dialogs, breaks when the system re-creates it after rotation or process restore. The fragment can't be instantiated without arguments, and the caller's list, title and callback are gone. After re-creation it should simply close, not crash or show an empty sheet.

ProvinceCityDialogFragment takes its list and title through a secondary constructor. Nothing stores these in the arguments bundle, and it has no no-argument constructor. When the FragmentManager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments, which probably fails. Even if that worked, the data and the listener the caller set would be missing. Moving the data into arguments would not fix the callback, because it is a lambda or object owned by the caller.

So I am adding a no-arg constructor that delegates with an empty list and an empty title. At the top of onCreateDialog, when savedInstanceState is non-null, I return the base dialog and call dismiss(). That way the restored instance goes away instead of rendering empty with no callback. The other dialog fragments get the same treatment through default constructor values. A test should rotate while the sheet is open and check that nothing crashes and the sheet is gone afterward.